Rename the arena's location fields and bed-state flags so they say what they mean. Today names like ArenaHolder, spawnA–spawnF, protectionEnabled and bedBreakAllowed hide which team or resource each refers to. That makes death, respawn, resource-drop and scoreboard code easy to get wrong. Behaviour should stay the same.

In BedManager's death handler, a red player becomes a spectator and respawns while BedProtector.protectionEnabled holds, and a yellow player does the same while bedBreakAllowed holds. Both flags really mean "this team's bed is still standing", but the names suggest something else. Respawn sends red players to Spawns.ArenaHolder, which is actually loaded from the "redSpawn" config key. Likewise, spawnA–spawnF, firstSpawn and secondSpawn are loaded from keys such as redBrick, yellowIron and yellowBed. I'm renaming each field to its config key, and the bed flags to redBedStands and yellowBedStands. The field names then match config.yml, which is less error-prone than adding comments to the old names.

This is a pure rename, so every user has to follow. That includes the sidebar in RoundConfig, the Resets villager spawn, the drop loop in Scores, and the tests that assert on these fields. BedProtector itself and any other callers still need a look. The existing tests should keep passing unchanged apart from the new names: respawn at redSpawn, brick and iron drops at the named spots, and yellowBedStands staying true after a blocked break.